If a user requests an SMS verify code and then leaves the registration screen while the resend countdown is still running, the app can crash or keep updating a dead screen. The countdown should keep running in the background. It should quietly update the registration screen only while that screen is shown.

VerifyCodeCounter runs a background thread that sleeps a second, decrements verifyWhat and sends the new value to the static verifyHandler. That field is set by the registration fragment and never cleared. So after the fragment's view goes, the thread keeps posting to a handler tied to a destroyed view. If the field were ever null, the call would throw. Stopping the thread on leave would be wrong, because the countdown is meant to outlive the screen. A re-created view then reads verifyWhat to show the remaining seconds.

The fragment will clear verifyHandler in onDestroyView. It does that only if the field still holds its own handler, so a newer view's handler is not wiped. In the counter I read the field once into a local, because the main thread can null it between a check and the send. I still decrement whether or not a handler is present. A test should leave the screen mid-countdown, expect no crash, and find the correct remaining count on return.